The e-card list misbehaves when loads overlap or fail. If a pull-to-refresh happens while a "load more" request is still in flight, the late reply can be merged into the fresh list. A failed page load leaves the load-more footer stuck, with no normal error feedback. The list also seems to reset each time a page arrives. Loading should stay consistent and recover cleanly.

Today the subscriber in the page-loading method applies every reply it gets, whatever page was current when the request went out. Refresh probably sets `pageNum` back to 1, so a page reply that arrives after a refresh gets merged into the new list and then bumps `pageNum` again. I'll record the page in a final `requestPage` when the request is sent. In `onNext`, if it no longer equals `pageNum`, I drop the reply. For a page after the first I still call `recyclerView.notifyMoreFinish(true)` so the footer doesn't spin forever. A stale page-1 reply never set up that footer, so I just return. After a successful page, the code also either calls `initRecyclerView()` or sets the adapter again. Setting the adapter again probably throws away the scroll position on every page. I want to remove that branch, but first I need to check that the earlier part of `onNext` already updates the adapter. I also need to check that `initRecyclerView()` runs somewhere else when `adapter` is still null.

In `onError`, the code only prints the trace and stops refreshing. Load-more is never finished, and `super.onError` is skipped, so `ProgressSubscriber`'s own error handling probably never runs. I'll end load-more for pages after the first and then call super. Because `pageNum` only advances on success, the next load retries the failed page. Tests should check three things. First, a page-2 reply that arrives after a refresh is ignored and its footer is finished. Second, an error on page 2 finishes load-more and the next load asks for page 2 again. Third, an error on page 1 doesn't touch load-more.